The reply handler that builds the message-center entries is hard to read. The payload from `bean.getData()` is a single `XiaoxiCenterBean.DataBean` holding the latest enterprise, store, system and transaction messages, yet the local holding it is called `list`, which suggests a collection. The fragment's `type` is also copied into a local `page` that is used once, which makes it look like pagination. Please tidy this block so the names say what they hold. The entries produced, their order, icons, detail types and unread counts must stay exactly as they are now.

Right now, when the message-center request succeeds with code 0, the handler reads `bean.getData()` into a local named `list` of type `XiaoxiCenterBean.DataBean`. It then copies the field `type` into a local `page` and, when `page != 1`, builds up to four `MessageInfo` entries. Each comes from one section of the data bean: `getSingle()`, `getStore()`, `getXitong()` and `getJiaoyi()`. Each entry takes the section's content, create time, title and num, plus a fixed drawable and a detail type of 1, 2, 3 or 4. Each is wrapped in a `MessageInfoFlow` and added to `data`, and any null section is skipped.

The trouble is only in naming. `list` is not a list. It is one object with four named sections, and the code that reads it ends up full of calls like `list.getStore().getTitle()`, which look wrong at a glance. There is a real list nearby, `data`, so a reader can easily mix the two up. The `page` alias does nothing either. It is assigned from `type` and read once in the condition. Calling it `page` suggests paging, but the comment above the check says entries are rebuilt on every reply with `type` staying 0. That fits a mode flag, not a page number.

I will rename the bean local to `center`, since it is the message-center payload, and use `type` directly in the condition in place of `page`. I am keeping the change that small on purpose. The four blocks are nearly the same, and folding them into a helper that takes the section, drawable and detail type would be tempting. But that changes the shape of the code, and it needs a look at whether `getSingle()`, `getStore()` and the others return one shared bean type. I can check that separately. A straight rename keeps this step easy to review and leaves behaviour untouched. I also considered renaming `type` itself, but it is a field that is probably read elsewhere in the fragment, so I leave it alone here.

The things to watch are the ones a rename can break quietly. Every use of the old local has to move to `center`, including the repeated getter chains inside each null check. If one is missed, the code should fail to compile, unless some other `list` is in scope there. The condition must keep its exact form, `type != 1`, and must not turn into an equality check or be inverted. The null checks on each section stay as they are, so a missing section is still skipped and does not throw. The order in which entries are appended to `data` must stay enterprise, store, system, transaction, because the adapter probably shows them in list order.

Both names are locals in this callback, so nothing outside the method should need to change for this. I will still search the method for any later use of `list` or `page` past the four blocks, for example where `data` is handed to the adapter or merged with other entries. A leftover `page` below this point would be a compile error, which at least makes it easy to spot.

A test should confirm that the output has not changed. Given a successful response with `type` not equal to 1 and all four sections filled in, the resulting flow list should hold four entries in the same order, with detail types 1 to 4, the matching drawables, and each section's content, time, title and num copied across. With one section null, that entry should be missing and the others still present. With `type` equal to 1, none of these four entries should be built.